In the webinar consent flow, the verification-code field on the info screen does not follow the app's theme for the digits the user types. The phone step's field already does. On a dark screen the code can come out dark on dark, or the reverse on a light screen, so it is hard to read. The typed code should use the theme's primary text colour in both night and day mode.

The code field in InfoScreen is an OutlinedTextField with a label, singleLine and a number keyboard. It sets no colours, so it falls back to Material's default text colour and not to our palette. The phone step's field probably takes its colour from the app palette, which is why the two steps look different. The fix is to pass colors built with TextFieldDefaults.outlinedTextFieldColors, setting textColor to AppPalettes.resolveTheme(MaterialTheme.colors).textColor.primary. That keeps the palette as the single source of truth. Hard-coding a colour, or wrapping the field in a local content colour, would let the two fields drift apart again.

In WebinarConsentTest, right after the server's code is typed and before "Verify Code" is tapped, I want to pin the colour that is actually rendered. I find the node that supports SetText and call GetTextLayoutResult on it. Then I read layoutInput.style.color and check that its luminance is above 0.5 exactly when uiMode is night. That way the same test is meaningful under either configuration. It relies on the layout style carrying the resolved text colour, which I still need to confirm holds for OutlinedTextField.